On the loyalty profile screen, the "points will expire on…" message stays visible after a refresh even when the user no longer has a positive balance or an expiry date. The message should disappear whenever those conditions no longer hold, so users aren't shown stale expiry information.

In LoyaltyProfilePresenter, the block that handles the loaded config sets the worth from the points and the conversion rate. It then builds an expiry message only when config.getUserInfo().getExpiryDate() is greater than zero and loyaltyPoints is greater than zero. When either condition fails, nothing is written, so the previous expiry string survives. On first load that value is empty, which is harmless. After a later refresh where the balance drops to zero or the expiry date goes away, the old "will expire on" text is still bound and then pushed out by notifyPropertyChanged(127).

The fix is an else branch that sets the expiry string to the empty string. I prefer this to resetting the field before the condition because the value is then written once per update, in one place. The comment above the condition needs updating to match. A test should load a profile that has an expiry date and points, then reload it with zero points or with no expiry date, and assert the expiry string is empty.